The picture view in this editor misbehaves in several related ways. On a large image, the fallback that retries bitmap creation at smaller sizes never kicks in when memory runs out, so the app crashes instead of degrading. After an animated background-color change, the next animation starts from the stale old color. Applying a mosaic throws away any active filter and shows the unfiltered original, and adjusting mosaic intensity can hit a null or recycled filtered bitmap. Removing a shadow does not actually clear it. All of these should behave as users expect.

The bitmap helper near the top tries a full-size ARGB_8888 createBitmap, then half, then quarter. Its comment says it retries when creation throws, but it catches only Exception. The realistic failure for a big allocation is OutOfMemoryError, which is an Error, not an Exception, so the retries never run for the case they exist for. I'll catch Throwable in both guarded attempts and reword the comment to say running out of memory is included. The quarter-size attempt stays unguarded, as before.

The background-color animation starts its ValueAnimator from the backgroundColor field, and the comment says the method leaves that field unchanged. So every later call animates from a color that is no longer on screen, which causes a visible jump. I'll assign backgroundColor = color before start() and fix the comment. The animator has already been given the start value by then, so only the next call sees the new field value.

Mosaic has two entry points. applyMosaic always uses originalBitmap, so it drops the filter the user chose. setMosaicIntensity picks filteredBitmap whenever filtered is true, without checking whether that bitmap is null or recycled. I'll have applyMosaic prefer filteredBitmap when it is non-null and not recycled, and add the same null and recycled check to setMosaicIntensity while keeping its filtered flag. I considered also making applyMosaic check the filtered flag. That would match setMosaicIntensity more closely, but the flag may lag behind the bitmap, so I'm gating on the bitmap being usable. Whether filteredBitmap can go stale without filtered being cleared still needs a look.

In the shadow branch, a radius of 0 or less or an existing shadow reruns applyFilters(null) to replace the image. The shadowed flag is never reset there, so state and display disagree and the next toggle goes the wrong way. I'll set shadowed = false before rerunning. I'm assuming applyFilters doesn't itself re-enable the shadow, but that should be confirmed.

Tests should check the following:
- A simulated OutOfMemoryError on the first createBitmap yields a half-size result.
- Two successive color animations start from the previous target color.
- applyMosaic after a filter uses the filtered image.
- setMosaicIntensity with a recycled filteredBitmap falls back to the original.
- Removing a shadow leaves shadowed false.